The PostgreSQL table translator gets some property and dependency decisions wrong. It fails when the Ancestors property is queried without a table. On Redshift servers whose version is unknown, WITH OIDS is still offered. And Redshift detected only from its version number, not from the server type, is treated as plain PostgreSQL, so exclusion-key index dependencies are offered. The wanted outcome: no failure on a missing table, and Redshift gets no WITH OIDS or exclusion-key dependencies, however it is identified.

The Ancestors branch calls table.getTableOfType() without checking table. A caller asking about the property without a concrete table ends in a null dereference, so I guard that first. The WITH OIDS condition has a precedence problem. It reads null == serverVersion || (older than V12_0 && !isRedshift), so a null version offers IsWithOIDS even on Redshift. The comment says a missing version counts as older than 12, and that should still hold, but only for non-Redshift. Wrapping the version test in parentheses before && !isRedshift fixes it. I can't rewrite this as a separate early return without disturbing the surrounding flow, so parentheses are the smallest correct fix.

In initializeDependencyTypes, isRedshift comes only from serverType. Redshift reports a PostgreSQL-style version of major 1, minor 0, so I also treat such a version as Redshift, with a null guard on serverVersion. That mirrors how isGreenPlum already falls back to serverVersion.isGreenPlum(). Whether the isRedshift used in the supported-properties method should get the same fallback still needs a look, since how it is computed there sits outside this hunk. Tests should check that the Ancestors property with a null table doesn't throw. They should check that a null version with Redshift offers no IsWithOIDS, while a null version without Redshift still does. And they should check that a 1.0 version with a non-Redshift server type drops EXCLUSIONKEYINDEX.